When a user is buying a movie and has reached the confirmation for paying from their account balance or from a linked card, pressing "Choose another method" currently opens the live event screen. That screen has nothing to do with buying the movie, so the purchase flow is lost. The button should step back inside the payment to the list of payment methods, with nothing bought. That way a remote user can actually pick a different way to pay. A UI test should cover this path.

Right now both confirmation fragments, PaymentOkkoAccountFragment and PaymentLinkedCardFragment, wire paymentConfirmChooseOtherMethodButton to call showLiveEventScreen() on the PaymentScreenNavigator. That is probably left over from the live-event payment flow. In a movie purchase it jumps away from the payment entirely, when the user only asked to change the payment method. The navigator already has backFromPayment(), so both listeners should call that instead. I assume it pops the confirmation and returns to the methods list, but I still need to check what it pops in each flow, including live events, which use these same fragments.

Routing by flow, with live events going one way and movies the other, would need the fragment to know where it was opened from. A plain step back is simpler and matches what the button says. The two fragments share this button, so both must change together, or one path stays broken.

The test in PaymentTest pays 299 into DEVICE_USER's account so that the methods list offers the account first. It opens the card, presses buy, and checks that ACCOUNT is visible. It then confirms and asserts that CONFIRM is on screen. It focuses the button by looking up its resource id, because the D-pad starting focus may not land there. After pressing it, the test asserts that PAYMENT and METHODS are both present, that CONFIRM is gone, and that no dopurchase call was made. That pins the outcome for the account fragment. The linked-card path relies on the same change but stays untested here.